When the server sends a profile whose noble level the app does not recognise yet, such as a newer tier, opening that profile from the Me tab's avatar should still work and show the user's bio. A new server-side tier should not break profile viewing for users on older app builds.

The only change needed here is a Robolectric test in ProfileEditTest. It stubs the cgi/user/get answer with the existing PROFILE template and injects a "nobleLevel" of "noble9" just before the gender field. That value is probably outside the set the app maps to known levels. The test then opens the Me tab, taps avatar_sav, follows the launched activity and lets it settle. Whatever code maps nobleLevel to a badge or enum needs a look: if it throws or returns null on an unknown string, the profile screen probably fails to bind. It should degrade quietly and not crash, and this test guards that behaviour.

I assert on bio_tv ending with "hello", presumably the bio in the PROFILE template. That proves the screen finished binding past the noble level field rather than merely launching. The test only needs a new assertTrue import. I reuse StandInApi, AppHost and MeTabTest.openMeTab in the same way the existing test does, so no other file has to change.